In the purchase-result handling, the error branch reads the "RESPONSE_CODE" extra with a bare 0 as its fallback, while the check just above uses the named OK constant. The two reads of the same extra should use the same named default, so readers don't wonder whether they differ.

When the purchase screen returns, the code checks whether `data.getIntExtra("RESPONSE_CODE", BILLING_RESPONSE_RESULT_OK)` differs from `BILLING_RESPONSE_RESULT_OK`. If it does, it builds an `IabResult` from a second read of the same extra, and that read falls back to a literal 0. Inside that branch, the first read already returned something other than the OK constant. That probably means the extra is present, so the fallback in the second read should never be used. The mismatch doesn't change behaviour, but it makes the reader wonder whether 0 and `BILLING_RESPONSE_RESULT_OK` are meant to be the same or deliberately different. I'll use the named constant in both reads. This matches the wider cleanup that swaps bare 0 for `Context.MODE_PRIVATE` and tidies parameter names elsewhere.

I considered reading the extra once into a local and reusing it. That would also remove the duplication, but it restructures the branch. Changing only the default keeps the edit minimal and keeps the order of operations as it is. A test should pin down one case: when `RESPONSE_CODE` is set to a non-OK value, the listener receives an `IabResult` carrying exactly that code, the "Problem purchasing item." message and a null purchase. A second case should confirm that an intent without the extra does not take the error branch.